The view bindings look up view ids through R.ViewIds and R.ViewId, and some of them go through com.ttscss.mi.R instead of the app's own R class. These references should use the standard R.id nested class of com.aldevo.app.R, so the ids resolve consistently across the binding classes. Then every required view lookup points at the app's actual generated resources.

Right now SlyderAdventuresActivity_ViewBinding reads four ids (turn_table, pointer, luck_draw_count, turntable_outer_ring) from R.ViewIds and the content id from com.ttscss.mi.R.ViewId. Other bindings mix the same two forms. MainActivity takes viewPager from the other R class. GameFragment, PcddBackWaterHolder and GoldManagerRuleActivity import com.ttscss.mi.R but also fully qualify com.aldevo.app.R. What these nested class names are for is unclear. The app's resource class exposes ids under R.id, so I point every lookup at R.id and at com.aldevo.app.R. Where a file imports com.ttscss.mi.R, I switch the import rather than qualifying each call site. This file's own import still needs a look. I keep the explicit com.aldevo.app.R.id.content because it is harmless.

Comments that describe ids coming from two R classes become wrong, so I drop or reword them, as in the GameFragment constructor and the GoldManagerRuleActivity header. I leave field names, the required-view semantics and the cast types unchanged. The other binding files with the same pattern need the same edit. A test should inflate each layout and bind it, so that every findRequiredViewAsType call finds a view of the expected type without throwing.